In HorizontalCoupleRecyclerLayout, the local variables that set up the left RecyclerView have misspelled names: one is "lef" instead of "left", and another is "life" instead of "left". This makes the constructor harder to read and search. Spell them correctly without changing how the layout behaves.

The constructor builds the left list by creating LinearLayout.LayoutParams with width 0, MATCH_PARENT height and weight 1, stored in lefRvParams. It then gives mLeftRv a LinearLayoutManager stored in lifeLLM. Both names are typos for "left". "life" in particular reads as if it meant something else, and someone skimming the code or grepping for "left" could miss it. I rename them to leftRvParams and leftLLM, and update the calls to setLayoutParams and setLayoutManager that use them.

Both are plain locals used only a couple of lines after they are declared, so nothing outside the constructor refers to them. No other file needs to change. The weights, adapters, item decoration and the order of addView calls stay exactly as they are. The right-side setup is left alone because its names are already fine. No new test is needed, since behaviour does not change. The class compiling and the existing one-to-three width split still holding is enough to confirm it.